If I pick something from the gallery that isn't a readable picture, the wallpaper screen doesn't handle it gracefully. The current background can be lost or the app can fail, and nothing tells me what went wrong. A picture that can't be opened or decoded should change nothing: the existing background stays exactly as it was. I should see a short message, "Could not open the picture". The settings screen already ignores such pictures, and this screen should behave the same way. It matters because a bad pick shouldn't wipe the wallpaper or leave the app half-updated.

Right now `saveWallpaperImage` opens the content URI and passes the stream straight to `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and never closes the stream. If the bytes are not an image, `decodeStream` returns null. The method then carries on with a null bitmap into the scaling and PNG-writing steps, which probably ends in a crash or a bad bg.png. `onActivityResult` ignores the outcome. It goes on to set its preference key and move on as if the save worked. The second method below it has the same decode pattern and the same gap.

I'll open the stream in a try-with-resources so it always closes, and catch `IOException`, which covers both the missing file and a failed close. If the bitmap is still null afterwards, I stop before touching bg.png. That is what the settings screen already does, so the two screens agree. If `openInputStream` hands back null, try-with-resources tolerates it, `decodeStream` yields null, and the same early exit applies.

For `saveWallpaperImage` I'm changing the return type to boolean rather than throwing. The caller only needs to know whether anything was stored. A boolean keeps the existing catch-and-print style. It returns true only after the PNG is written, "newimage" is applied and the stream is closed. An `IOException` during the write falls through to false. `onActivityResult` then shows "Could not open the picture" and returns early. It skips setting its key and moving on to the next screen. The second method stays void and simply returns when the bitmap is null, which is enough there. Any other callers of `saveWallpaperImage` still compile, since they can ignore the result, but they are worth a look. The now-unused `FileNotFoundException` import goes, and `InputStream` is already imported.

The test should first complete a normal pick so bg.png exists, then read its bytes. It then registers a URI whose stream holds a few non-image bytes and delivers it as a RESULT_OK pick. It should check that bg.png is byte-for-byte unchanged and that the latest toast text is "Could not open the picture".